The date widgets build their text baselines through a confusing mix of helpers spread across several classes. The month line in DayMonthWidget2 even ends with a call named like a "move" rather than a "line", so it is unclear whether the month text gets a drawable path at all. The widgets should share one consistent set of baseline helpers and draw the month and year where they are meant to.

In onDraw, the month baseline starts with ViewHelper.moveToScaledY at three fifths of the height and ends with AngleMath.moveToAngle at the same ratio. If that second call really is a moveTo, the path has no segment and drawTextOnPath probably renders nothing, or only by accident. The year baseline uses GeometryHelper.moveToScaled followed by ViewStyler.lineToRatio. Sibling views such as DayDateView2, MonthHeaderView, DateTimeWidget, CalendarCardView3 and MemoryGaugeView4 do the same job with yet other names (lineToScaledAngle, lineToOffsetY, applyScaledLine and so on). The fault is one duplicated concept spread under many names, not a single bad value.

I'll switch every widget to one pairing. The "height × a / b" baseline ends with GeometryHelper.lineToScaled after the existing ViewHelper.moveToScaledY. The "height / n" baseline uses GeometryHelper.moveToOffset with WaveMath.lineToDivided, which means importing WaveMath here. Patching only this file's month call would leave the others inconsistent. All arguments stay the same, so placement should not move. Whether the old helpers can be deleted still needs a check for remaining callers. A test should pin the month path's start and end points at 3/5 of the height and the year path at height/10, spanning strokeWidth*3 to width minus strokeWidth*3.